In the audio service receiver, the ERROR broadcast branch stores the error message in a variable named for now-playing text. That misleads anyone reading or changing the error path. The name should say what the value holds, with behaviour left exactly as it is.

When the action is "com.jalrovan.maha.broadcast.ERROR", the receiver reads the "com.jalrovan.maha.extra.ERROR_MESSAGE" extra into a local called nowPlayingText. If that is non-null, it passes it to activity.setTrackTitle. The name probably got copied from the NOW_PLAYING_TEXT_CHANGED handling. The comment already says the error message replaces the track title, but the variable name suggests otherwise. I'll rename it to errorMessage and touch nothing else. The null check and the setTrackTitle call stay the same, and so do the other branches.

I'm not adding a dedicated error display here. The existing comment records that showing the error in the title is intended, and that would be a behaviour change. The playlist manager receiver has a similar naming issue: playMode holds a PlaylistMode, so I'll rename it to playlistMode in both of its handlers. This is a pure rename, so no new test is needed. Existing behaviour must hold: an ERROR broadcast with a message sets the track title, and one without a message leaves the title unchanged.